The interactive launch session drives the app as a scripted phone, but it differs from a real phone in ways that hide or invent bugs. Today it has no way to send the app to the background and bring it back. A deep link always kills the running app instead of reaching it. Content providers from the manifest are never created, so the process lifecycle is wrong. No screen gets window focus. Extras are shared by reference rather than copied. Tap, type and key can hit a hidden twin view that has the same id.

The session should behave like a phone in all of these respects, so that what it shows can be trusted. Users should have "home" and "open" commands. Server calls should also accept a trailing list of fields.

Right now the session builds each activity with Robolectric.buildActivity from the very intent object the app passed in. Results go back through receiveResult using the same object too. So caller and callee share one extras Bundle, and a mutation on one side leaks into the other, which never happens on a device. I want every intent that crosses between screens to go through a Parcel round trip, with the app's class loader set on the extras. That covers new starts, newIntent on a brought-forward activity, results from a finished screen, and answers from the system's screens.

Lifecycle handling is also naive. The session calls pause().stop().destroy() unconditionally, and resume() on whatever is on top after a change. That breaks once a screen can already be stopped, since the app could be in the background. Calling pause on a stopped activity double-counts in the process lifecycle. The process lifecycle isn't even running, because androidx.startup's provider is never created. I'll create every provider from the package info at startup, as the system does, using GET_PROVIDERS and GET_META_DATA. I'll also funnel every transition through two helpers: one takes a screen down to a target Lifecycle.State, one brings it back up. Both read the current state and step exactly once. That lets home stop every screen, and open restart the top one, without double pauses. After a finish, the screen underneath should only come up when the app is in front and no system screen is asked.

Window focus comes next. Code that waits for onWindowFocusChanged never runs today. I'll track a single focused controller and recompute it after every transition. It is the top of the stack when nothing from the system is over the app and the app is not in the background, otherwise none. On a change, the old one loses focus only if it is still on the stack; a destroyed screen gets no callback. endAll has to reset both focus and the background flag.

For deep links, the present coldStart is wrong when the app is already running. I'll resolve the intent against the package manager and refuse if no activity of the app handles it. If the app is in front, the link goes through the normal started() path, which pauses the top screen. If it is in the background, the new activity starts on top of the stopped screens and the app comes forward. "open" does a cold start only when the stack is empty.

find() returns the first view found with findViewById. That is often a hidden fragment's twin or an off-screen row. I'll lay out first and collect all matches, by id and then by text. Then I'll prefer one that is shown and has a global visible rect, then any shown one, then the first. byText already walks children last-first, so the topmost comes first.

The server call helper only matches exact arity. Methods that take a trailing Object... of fields need varargs support. Words typed for Object should become Integer or Double when they look numeric, and stay strings otherwise. A test should pin down several things: that home followed by open calls pause and stop once each, that focus lands on the top screen after a result, and that a result intent mutated by the callee after finishing does not change what the caller received. It should also check that "server addPrescription PHONE PID status 2" passes the 2 as an Integer.